When a collection batch audit is exported with the semicolon option, the text file comes out space-delimited instead of semicolon-delimited. Fields holding spaces, such as "File upload", then run together, so the file cannot be split reliably. The semicolon export should really use semicolons.

In CollectionAuditExporter, the DelimiterType enum maps SEMICOLON to a space character with the "txt" extension. A Javadoc on the constant even admits that it separates fields with a space, not a semicolon. The class comment repeats this by calling the text output space-delimited. COMMA uses ',' and TAB uses '\t', so SEMICOLON is the only one whose name and character disagree. A description such as "File upload" contains a space, so a space-delimited line cannot be told apart from its field boundaries. I could keep a space option under another name, but nothing asks for one. The fix is to make SEMICOLON carry ';', drop the misleading Javadoc, and update the class comment to say semicolon-delimited.

Any caller or consumer that parses these .txt exports on spaces will probably need a look. The extension stays "txt". A test should export batch 7021 with SEMICOLON and check that the second line starts with "7021;File upload;".